The extension sender misbehaves on several configuration paths. When no stored access property matches a '#'-separated parameter value, it crashes with a NullPointerException instead of skipping the value. App-config body entries lose their configured values and arrive empty. Token requests send the "mediaType" setting as if it were a form field or JSON field. Plain JSON values in the token body are not carried through with their real types. And the config file stream can stay open when parsing fails. Requests should carry exactly the configured data, and config loading should not leak file handles.

The first thing I want fixed is the incident key lookup. The code splits the value on '#'. It then builds the key by calling replace on tmpValueList[1], with the result of FileProperties.getAccessProperty as the replacement text. When that lookup returns null, String.replace throws a NullPointerException. If it did not throw, the concatenation with tmpValueList[0] could still never produce null, so the existing `incedent_key != null` guard is dead code. Replacing a whole string with something else is just that something else, so I will fetch the property on its own. I prepend tmpValueList[0] only when the property is non-null. That way the existing null check really does skip the entry. The separate case the comment mentions, a value ending in '#' failing on index 1, stays as it is. I am not changing it here.

In the app-config body loop, appConfigBodyEntryValue starts as an empty string. Only some key-specific branches give it a value. Every other entry goes out blank. I will start it from the element's own string value when the element is a JSON primitive, and keep "" for objects and arrays. Calling getAsString on a non-primitive would throw or give nonsense. The later branches can still overwrite the value, so mediaType and req_type_for_update keep the handling they have today.

Token building has two places where mediaType leaks into the payload. In the form-urlencoded loop, every entry of tokenConfigEntryValue becomes a form parameter, mediaType included. I will skip that key when the media type is form-urlencoded. The skip comes before isBodyDataPresent is set, so a config that holds only mediaType does not count as having a body. In mapOfToken, the JSON path, I will skip mediaType the same way. I will also convert primitives into real Java values: booleans as Boolean, numbers as BigDecimal so no precision is lost, and everything else as a string. Right now primitives are not converted in that method. They reach defaultJsonMsgFormat.put with whatever value was set earlier, so the serialized token body probably loses or misrepresents them. My mediaType check sits after the JsonObject branch, so a nested object under that name would still be recursed into. That seems fine, because the setting is a plain string.

The config reader closes layoutData only after parsing. A malformed file makes the JsonParser throw, and the stream is never closed. Moving close() to right after read() fixes that without restructuring the method. A try-with-resources block would be cleaner, but I want this change to stay narrow.

Tests should cover several cases. A '#' value whose property is missing should be skipped with no exception, and a value whose property exists should come out prefixed correctly. A plain app-config body entry should keep its configured string. A form-urlencoded token body should not contain a mediaType parameter. A JSON token body should contain no mediaType and should keep true, 42 and "abc" as boolean, number and string. Last, a malformed config file should not leave the file open.